The repositories in this module still make requests the old way: each one fetches a response from the service's `api`, runs `execute`, then wraps `result()` with the unclear `p_2.P` helper. They should move to the shared call-based result conversion so request and result handling is consistent and easier to follow.

Right now `cancel` in CancelAppointmentRepositoryImpl builds a `CancelRequestBody` and gets a response from `appointmentService.api.cancel(appointmentId, requestBody)`. It passes that to `appointmentService.execute`, then returns `p_2.P(appointmentService.result())` from inside `withContext(Dispatchers.IO)`. The result only makes sense after `execute` has run on the same service object. The `p_2` import from `kotlin.reflect` is unclear. The other repositories follow the same pattern, so I am changing them all together. I drop the execute/result step. Instead I assign the outgoing request from `service` to the service's `call` field and return `toResult(appointmentService.call)`.

I keep the call on the service object rather than in a local variable. Cancellation goes through that object too: other repositories move from `cancel()` to `cancel2()`, which probably acts on the stored call. That still needs a look. The return type stays `Result2`, so `toResult` has to produce one. A test should check that a successful cancel and an error both map to the same `Result2` values as before.